The gallery and photo-viewer screens carry a pile of lint and IDE warnings that make real problems hard to spot. API checks compare against bare numbers like 8 and 9, the "no adapter position" check uses a bare -1, view lookups carry redundant casts, int divisions are cast to int, and several temporaries, an unused import and a statement whose result is discarded add noise. I want these warnings cleared across the gallery activity and its helper classes, with no change in behaviour. Version branches, wallpaper and share flows, grid sizing and context-menu ids must all work exactly as they do now.

The gallery activity branches on platform version in three places. The storage-path code takes the public Pictures directory when `Build.VERSION.SDK_INT >= 8` and builds the path by hand below that. The wallpaper code offers a chooser when `SDK_INT >= 9` or `WallpaperHelper.prefersChooser()` is true, and a separate branch sets the wallpaper directly from the asset when `SDK_INT < 9`. The surrounding comments already explain these in terms of API 8 and API 9. The bare numbers are what lint flags, and they make a reader translate in their head. I'll use `Build.VERSION_CODES.FROYO` for 8 and `GINGERBREAD` for 9. Those are the same values, so every comparison keeps its exact boundary: `>=` stays `>=` and `<` stays `<`. The content activity has the same two checks. There I also drop the fully qualified `android.os.Build` in favour of the plain `Build` that the file already uses elsewhere.

In `onContextItemSelected`, the index is compared to -1 to detect a holder with no adapter position. `RecyclerView.NO_POSITION` is the named form of that sentinel, and `getAdapterPosition()` is where the value comes from, so naming it ties the check to its source. The existing comment about -1 still reads correctly beside it.

The casts on `findViewById` for the thumbnail, the recycler, the ad layout, the pager and the fragment's caption and photo views are redundant only if the project compiles against an SDK where `findViewById` is generic. I believe that is the case, since the IDE flags them, but I still need to confirm the compile SDK before relying on inference. The `(int)` casts in the grid sizing wrap an int width divided by int fields, so they do nothing. Removing them leaves integer division exactly as it is. The rounding-up step still does its comparison in doubles, so the column count and the fitted `imageSize` come out the same.

The rest is inlining. In the context menu, `set_as_text_res` feeds `menu.add` once, so I pass `R.string.photo_context_menu_wallpaper` directly. The group and item arguments stay the same: group 1 for wallpaper, group 3 for share, and the adapter position as the item id. That matters because `onContextItemSelected` decodes both. In other files, the same pass inlines the `imageUri` temporary, `shouldCreateUpNavigation` and the application lookup in `openErrorMessage`. `AnimationStarter` loses a local that shadowed the field it copied, so the null check and `startAnimation` now read the field itself. `ColumnGridLayoutManager` loses the `View` alias for `recyclerView`, which makes its import unused, and loses an else branch that only called `rv.getWidth()` and discarded the result. A getter with no side effect is the only thing that branch did, so dropping it is behaviour-neutral.

I'm deliberately not reworking the deprecated `display.getWidth()`/`getHeight()` calls or the `wallpaperEnabled == true` comparisons here. That would move past pure warning cleanup into changes that need their own review.

A test should confirm that nothing moved. The storage-path branch should be picked correctly at API 8, and the chooser-versus-direct wallpaper path should be picked correctly at API 8 and API 9, including with `prefersChooser()` forced true. The context menu should still produce items whose group and id decode to the right action and position. `columnCount` and `imageSize` should match the previous values for several display widths, including one where width divided by a third of the height rounds up.